Resuming a part download corrupts data in two ways. Each resume attempt permanently shifts the part's start position, so running the same part again double-counts the bytes already on disk and asks for the wrong range. And if the server ignores the range and sends the whole body, it gets appended after the partial file. A resumed part must always produce a correct file.

Right now, when the output file exists, the code adds its length directly to the `start` field and then builds the `Range` header from that mutated field. The callback also computes `total` as `end - start`. Because `start` is object state, a second call on the same `DownloadPart`, for example a retry after a failure, adds the on-disk length again. With start 0 and 400 bytes on disk, the first attempt asks for 400, but the next attempt would add the file length on top of 400 and skip bytes. I'll keep `start` untouched and compute the resume offset in a local `from`. The early-complete check `from >= end` uses that local. I'll copy it into a final `rangeStart` so the anonymous listener can capture it for both the header and `total`.

The second problem is the 200 case. The comment says a full body is still written, but `outputFile.write(resumed)` appends whenever we resumed. That stacks the whole resource onto the partial bytes. Appending is only right when the server honours the range with a 206, so the append flag becomes `resumed && responseCode == 206`, and a 200 replaces the file.

Tests should pin these down. Two runs on the same part with 400 bytes on disk should both request from 400. A 200 response while resuming should leave exactly the body on disk. A 206 should append.